The SDK has misspelled identifiers, such as the `roleLevl` parameter on the user-info entry points in `collection` and `TouTiao`. They make the code harder to read and search. Spellings should be consistent and correct across the SDK, with no change in runtime behaviour.

`collection.setUserInfo` takes a parameter named `roleLevl`. It forwards the value unchanged to `TouTiao.setUserInfo`, which also calls it `roleLevl`. For mode 2, the method then parses it with `Integer.parseInt` for `KuaiShou.onGameUpgradeRole`. The typo also appears in the javadoc `@param` tag and in the inline comment about the `NumberFormatException` that is thrown after TouTiao has already been called. I am renaming all of these to `roleLevel` in both classes, so the name matches `YYUserData.s_roleLevel`. Java parameter names are not part of the call contract, so callers need no changes. Mode dispatch, call order and the exception behaviour stay exactly as they are.

This is part of a wider spelling cleanup: `s_acitvityType`, `s_servieQQ`, `fieldWriter` and others. Each rename has to reach every reference, or the build breaks. For that reason I will grep for each old name before finishing. There is no new behaviour to test; a clean compile, plus the existing mode 0 and mode 2 paths still behaving as before, is enough.